If a user taps to bind Sina Weibo in the More screen and then leaves before the authorization answer arrives, the late callback touches a detached fragment. The bind with our server can then be lost or crash. The bind should still reach the server, and the UI refresh should just be skipped.

Today two paths assume the fragment is still attached. updateView calls getActivity().getApplicationContext() to check SinaWeibo.isTokenCorrect. bindSocial passes getActivity().getApplicationContext() to WebAPI.getBindSocial. When the Sina answer comes back after the activity has been paused, stopped and destroyed, getActivity() returns null, and both calls throw. So the bind request is never sent.

For bindSocial I'll pass App.app instead of the activity's context. The request only needs an application context, and its result is ignored anyway, so nothing on screen depends on it. For updateView I'll return early when getActivity() is null. There is nothing to draw on a detached fragment, and onResume redraws the icons when the user comes back. I'm not going to fabricate a context or cache views for that case.

Other callbacks in this fragment probably share the same assumption and still need a look. A test should log in a user, click sina_bind, tear down the activity, idle the main looper, and then check that a bind with channel "1" reaches the server records.